The two recommend-tab course lists, the big-row list and the sub-tab list, each carry their own copy of the same paging, refresh and load-more logic, and they decide differently when to enable load more. I want them to share one behaviour. After a sign-up succeeds, each list should simply refresh itself, so the two stay consistent and easier to maintain.

Today LoadMoreCountAction is tied to FindListItemBigPage. It calls v0 on the refresh layout with list.size >= page.pageSize, so a full page enables load more and a short page turns it off. FindListPage instead uses LoadMoreNextPageAction, which relies on the nextPage flags. The sign-up handlers also reach into static helpers on each page. I plan to pull the shared paging into a common base page and have both lists use the count rule. LoadMoreCountAction should then take an AbsRvFragment rather than the concrete page, so either list can pass itself in. The call becomes setEnableLoadMore, which says what it does, and I do the same in LoadMoreStateAction and LoadMoreNextPageAction.

The edge case is a final page that is exactly full. The count rule still enables load more there, and the next request comes back empty and disables it. A test should pin that down: 10 items at pageSize 10 enables load more, and 9 disables it. The sign-up handlers should call page.refreshData(), and the other callers of the old static helpers probably need a look.